In the settings screen, an empty or non-numeric port makes the save fail. Nothing gets stored, yet the screen still closes with a success result, so the user believes the settings were saved. The screen should stay open and show the error.

The save handler in Config writes the ip and then parses the port with new Integer(...). It does all of this inside a try block whose catch only prints the stack trace. When the port is empty or not a number, NumberFormatException fires before editor.commit(). The old ip stays in place, which is fine. The problem is that control then falls through to setResult(RESULT_OK) and the screen finishes, so the failure is hidden. I could validate the port field before saving. The simpler fix is to use the catch block that already exists: show the exception message with Tools.quickMessage and return early, which skips setResult and finish. Any other exception in the block then gets the same treatment, which seems right.

I also update the comment above the port parse so it says the screen stays open. The existing test needs new expectations. With a blank port, the activity is not finishing, a toast appears whose text contains the parse error ("input string"), and the stored ip is still "old".